When syncing, an image or visit-history record that the back end refuses is still marked as synced locally. This happens whenever any other upload in the same push is accepted. Records captured after the pending list was read are marked synced as well, even though they were never sent. The refused or new records then never go out again, and that data is silently lost. After a sync, only the records the back end actually accepted should be marked synced. Everything else should stay pending for the next push.

Right now `pushImages` and `pushSaveVisitHistory` loop over the pending lists. They post each record separately, and for every non-null response they call `databaseHandler.updateCustomerImage()` or `updateVisitHistory()` with no arguments. Those handlers run a blanket `UPDATE ... SET SyncStatusID = 1` on the whole table. One accepted image therefore marks every image row synced, including one the back end refused in the same loop and any captured since `getsSaveImageList` ran. Visit history has the same fault. The per-record request structure is already in place. What is missing is any link between a response and the row it belongs to.

I'll take the record out into a local inside each loop iteration so the observer callback can capture it. I'll then pass it to the update method, which takes it as a parameter and filters its WHERE clause on it. For images, the natural key is `ImageFile`, since each capture writes its own file path. For visits, I'll use `JourneyPlanID` together with `CustomerAccountID`. I'm assuming that pair is one row, and that still needs checking against how visits are saved, because a repeat visit to the same customer on the same plan would be marked along with it. I'll also pass the values as bound arguments rather than concatenating them. Batching the updates after the loop would bring back the question of which records were accepted, so per-callback updates are the right fit.

A test should save two visits and two images under different salesmen and have the server accept only one of each. Running Synch All must leave exactly the refused visit and the refused image pending. The image helper will need a salesman parameter and a distinct zip name per call, so the two image rows get different `ImageFile` values.